The framework still relies on its own bundled image-loading package, `com.frame.imageloader`, instead of the standard Universal Image Loader library. Every class should use the library's classes so the project depends on one maintained implementation and does not keep an internal duplicate of it.

Right now `BaseActivity` imports `ImageLoader` from `com.frame.imageloader.core`. It also exposes a public `imageLoader` field, declared with the fully qualified `com.frame.imageloader.core.ImageLoader` type and initialised through `ImageLoader.getInstance()`. The same internal package is referenced across the project. There are adapters, a web-view screen, screens that build `DisplayImageOptions`, and the application setup that builds `ImageLoaderConfiguration` with `Md5FileNameGenerator` and `QueueProcessingType`. The internal package mirrors the library's package layout, so the fix is mostly a package rename: point each import and qualified name at `com.nostra13.universalimageloader`.

I keep the public field's name and its qualified type style, so subclasses that use `imageLoader` keep compiling. Probably every other caller of the internal package needs the same swap, and the build must declare the library dependency. I still need to check whether the internal copy exposed any APIs the library lacks. The build test is simple: nothing should still reference `com.frame.imageloader`, and the singleton should be configured once, in the application setup, before activities use it.